Adding an executor to an existing task from its detail screen misbehaves. The executor list appends the newly picked people to the ones already there, then sends the whole combined list to the server as if every name were new. The earlier executors get submitted a second time, and the "not done" count may not come out right. Only the newly picked people should be sent, and the list should show one more executor. Removing a follower from the followers' list should leave the others in place. A freshly created task's row should show only the task, with no extra help/follow marker. The launcher job test should check all of this.

Right now, when contacts come back from the people picker, TaskDetailExecutorListFragment appends them to selectedContacts. It then builds the AddParticipants request by looping over selectedContacts. That list already holds every executor the task had, so each add sends the old executors again along with the new ones. The comment above that code says as much: the request carries the earlier executors plus the new ones. The server probably treats the request as a list of members to add, so re-sending existing assignees is at best redundant. It may also be why the screen's count does not come out as expected.

The fix I want is narrow. The picker still needs the full set the next time it opens, so selectedContacts keeps getting the appended contacts. Before that happens, I copy the picked contactList into a separate newContacts list. That copy matters because SelectedContactList's list is cleared immediately afterwards. Then the participant loop runs over newContacts only. The other option would be to filter selectedContacts against what the server already has. That means comparing ids and duplicating state the picker already gives me, so I am not doing it. I also update the comment so it describes the new split: the picker sees everyone, the request carries only the new people.

The job test in TaskCreateJobTest is where I pin this down from the user's side. The organization fixture gets a sixth person, Frank, so there is someone left to pick once Bob-side executors are set at creation. On the executors screen, after checking both existing executors show as not done, I tap title_bar_common_right_text, pick Frank, and wait for the task_no_finish label followed by "(3)". A count of three says Frank was added once and the two earlier executors were neither lost nor doubled.

The followers part of executorsAndFollowers currently stops after checking that Dave and Erin are both listed. I extend it: tap ivMore on the first row, then wait until both the stored followers and the RecyclerView show exactly one entry. I assert that the one left is Erin, in storage and on screen. The wait has to cover both conditions, because the server round-trip and the adapter refresh may not land at the same moment under the paused looper.

While I am on the task list row, I also assert that ivItemHelpOrFollowMore is not shown on the new task's swipe row. That matches the doc comment's new wording, that the row draws only the task. Whatever decides that marker's visibility lives in other code, and I still need to confirm the row is built the way this assertion expects. The row is located the same way as before: walk up parents until the id is viewSwipe, so the lookup is scoped to that single row.

Other tests need to move with this. In TaskMembersRoundTripTest, the expected roles after removeFollower change to Carol as follower, not Alice as assigner and Bob as assignee. That reflects what the remove endpoint returns, and I should recheck it against the service rather than assume. The test should pin down three things: an add sends only the new people and the count rises by exactly one, removing one follower leaves exactly the other, and the new row carries no extra marker.